The work-experience date pickers stop at fixed years. The start-date year wheel only offers years through 2018, and the end-date wheel only reaches 2019. Anyone who started or ended a job after that cannot enter the real dates. Both pickers should always reach at least the current calendar year, so the form stays usable as time passes, without losing any years offered today.

The start picker in WorkExpActivity builds its year list with a loop from 1990 while i is below 2019. Iteration 1990 adds the placeholder "年", and each later year adds itself along with 13 month entries, so the wheel covers 1991 to 2018. The end picker loops from startYear-1 while i is below 2020. The first pass adds the placeholder, so it offers startYear through 2019. Both ceilings are hard-coded. Once the calendar passes them, users cannot pick recent dates. If the start year is after 2019, the end list probably ends up with only the placeholder.

I'll make each upper bound inclusive and set it to Math.max of the old last year (2018 for start, 2019 for end) and Calendar.getInstance().get(Calendar.YEAR). Using max keeps every year offered today even if the device clock is set in the past. That beats just swapping in the current year, which could shrink the lists. The placeholder at index 0 and the year-to-index mapping stay the same, so code that turns an index back into a year should still work, though I still need to check anything that assumes a fixed list length. The comments need updating to match. A test should check that the start list ends at the current year (or 2018, whichever is later), and that the end list runs from the start year to the later of 2019 and the current year. It should cover a start year after 2019 too.